The time-zone picker screen does not work end to end. Its list starts out empty, typing in the search field does nothing, and the row adapter is still wired to helpers and a click-listener type that the rest of the screen no longer uses. When the screen opens, it should list every region/city time zone the device knows, ordered west to east and titled by its GMT offset. Searching should narrow that list, and tapping a row should still report the chosen zone.

Right now TimeZoneAdapter keeps a TimeZoneSelectListener as its click target. It reads its text color through ThemeUtils.getTextColor and finds the offset and title TextViews with ViewBindingUtils.findChildViewById. SelectTimeZoneAct already builds its list through ViewFinder.createList, and its search filtering is moving to a static filterTimeZones that a query-text listener calls. So the adapter should use the same helpers: ViewFinder.findChildViewById for the two views and ThemeColors.getTextColor for the color. I am also replacing the dedicated listener with a ValueMapper named onTimeZoneClick. Keeping a separate one-method listener type would need its own wiring, and I expect the activity can hand over a plain lambda that receives the tapped zone. I still need to check that the activity's constructor call and the view holder's click code use the new field name. The text color is still read once in the constructor, so a theme change still needs a new adapter, as the comment says.

The inflate path does not change: if either child view is missing, no PagerHolder of kind 4 is built. The list itself comes from TimeZone.getAvailableIDs. It keeps only IDs that contain a slash and drops the Etc/ and SystemV/ entries. The zones are sorted by rawOffset and formatted as GMT±hh:mm with Locale.US, and a negative rawOffset gets a minus sign. Tests should check that the list is non-empty and sorted by offset, and that a query filters it. They should also check that a tapped row calls onTimeZoneClick with that row's zone.